Turning notifications on or off in the notifications screen does not reliably carry through. The master switch and the per-topic switches save their state somewhere other than where the app later reads it. A topic can then look on or off when it isn't, and a change can be lost. Every notification choice should be saved where it is read, so the screen and the app always agree.

Today `NotificationsEnableAction` shows content child 1 or 0 depending on `enabled`. It then writes "pref_telnotec_notifications_enabled" and the seven topic keys (beginning of match, end of set, end of match, program, news, favorites news, deals) through `getSettingsRepository().store.putBoolean`. The readers go through a different path. The topic toggles in `NotificationToggleListener` read through `getPreferencesManager().getPreferences().getBoolean`, with a default of true. The global gate in `GlobalNotificationListener` is moving to `preferencesManager.preferences`. If the settings repository's store is not the same backing as the preferences manager, or does not persist the same way, writes and reads drift apart. That is probably the cause. I could instead point every reader at the settings repository. But the preferences manager is already what the topic reads use, and the global check is moving to it, so I'm moving the writes to `setBooleanPreference` on the preferences manager. That leaves one path for both reads and writes.

The comment says re-enabling turns every topic back on and drops earlier per-topic choices. I'm keeping that. The same write swap is needed in `NotificationToggleListener` and in `SubscriptionToggleListener`, and `GlobalNotificationListener` needs its read switched too. A test should run the action with false and with true, and check that all eight keys read back the same value through the preferences manager. It should then flip a single topic and confirm the next read sees the new value.